AppState has fields whose names say nothing about what they hold. `account` holds the WeChat app id of the last pay request, `pushKey` holds a price token, `loginTime` holds the server time, and `locationStatus` holds the company role. Readers are misled by this. Each field should be named for what it actually stores.

In OrderDetailActivity.wxPay, the app registers with the appid from the server and writes that same value into AppState.account. WXPayEntryActivity later reads that field to build its own IWXAPI. The field's doc comment already says it is the WeChat app id of the last pay request, so only the name is wrong. I am renaming it to wxAppId. I am not adding a new holder class, because every other piece of shared state already lives as a static on AppState. In the same pass I am renaming pushKey to priceToken, loginTime to serverTime, and locationStatus to roleType.

Because these are public statics, every reader and writer has to move together. That includes the comment in wxPay, the booking and WeChat entry activities, MainActivity's role switches, RegisterActivity, and the test helpers that reset or seed the fields. The tests should still assert the stored app id after a WeChat pay, the price token's length and its null case, and the 125 and 130 role gates. Any remaining use of the old names elsewhere still needs a search.